The playback check compares the network type from FileUtils.getNetworkType against the bare numbers 1 and 0, so readers must guess which number means Wi-Fi and which means mobile. These checks should say plainly which network they mean, matching the other network checks in the app, without changing which content plays.

In PlaybackChecker, content types 0 and 1 both call checkValidity only when networkType is 1 or 0. Type 1 also returns -1 for any other value. The literals are the values of Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), and that is probably what FileUtils.getNetworkType passes through, though I still need to confirm that. I will compare against those framework constants and import ConnectivityManager. Since the values are the same, the rejection path and the checkValidity calls behave exactly as before. I prefer this to private constants in FileUtils because the framework names say what is meant and stay in line with what the API returns.

The same 1/0 checks appear in DownloadTask.checkNetwork, SettingFragment, SplashActivity.checkNetworkAndProceed and two places in MainActivityBase. I will change them together, and update comments that say "state 1" or "type 0". A test should pin down that Wi-Fi and mobile reach checkValidity, and that another value such as -1 still gives -1 for content type 1.